The video detail player no longer builds against the current controller API, so showing, hiding and resetting the portrait and fullscreen controls breaks. The speed popup also needs to be closable from outside the player, for example when the hosting screen handles back or leaves.

Today the player drives both controllers through onShow, onHide and reset. The controller class now probably exposes showControls, hideControls and startUpdates in their place, so these call sites need to follow. I keep the surrounding logic as it is: the lock overlay, fullscreen and portrait branches, the setVisibility calls, and removing hideControlsRunnable before hiding. resetControls still touches both controllers, not just the active one. I should check that startUpdates really does what reset did, such as restarting progress updates, and does not also show anything, since resetControls should not make hidden controls appear.

dismissSpeedPopup goes from private to public so an owner can close the popup. It already calls hideControlsNow, clears isPopupShowing and skips a popup that was never created or is already closed, so outside calls at any time are harmless. Tests should cover showing and hiding in each mode and calling dismissSpeedPopup with no popup open.